The UI tests trigger actions by calling performClick on views directly. That skips what a real finger needs: the view must be in the window, laid out, visible and reachable. A test can then pass even when a button is hidden, not yet laid out, or the wrong one of several views sharing an id. In the record/publish tests the material row, cover, confirm and publish buttons are clicked this way. The tests should act the way a user's tap would, so they fail when the user could not actually hit the control.

Right now each test finds a view by id and calls performClick on it. In RecordvideoTest the material row comes from a lookup on the second list item, and iv_cover, iv_yes and tv_publish are taken straight from findViewById. performClick runs the listener whatever the view's state, so these tests check the listener wiring but not that a user could press the control.

I want every such click to go through AppFixture.tap, the shared helper the other test classes are also being moved to. It should check that the view is really on screen and tappable, then deliver the tap. For the material row I don't want to trust a reference held from earlier. I'll look it up again in the picker's decor view with PersonalViews.rowShowing, using the R.id.material_content_item id and the title "凌风尾灯点亮". That way the tap lands on the row that currently shows that title, and not on whatever recycled view `second` points to. A quick fix at each call site, such as checking visibility before each performClick, would spread the same check across every test. Keeping it in one helper keeps it consistent.

The edge cases come from layout timing. A tap that requires a laid-out view can fail just because no frame has been drawn yet. The other classes handle this by drawing a frame and settling before tapping, and by adding a settle after a tap that opens a dialog. I need to check whether the publish and cover screens here need the same. There is also a case where a lookup by id is ambiguous. In the short-video page, share and like_container exist in more than one place, so the lookup has to be scoped to the bar the user sees. The record screens probably don't have that problem, but I should confirm.

The assertions themselves should stay as they are. The picker tap still has to open MaterialDetailActivity with the title. The cover result still has to end in thumbnailcover.jpg. Publishing still has to request image and video upload auth. A short description should still show the toast and send no requests. What changes is that each of these now also proves the control was actually reachable.